When a house ad is requested from the cached list, loading always fails at once with "Upgraded to premium or FIRST_AD_CACHE=false", even when the ad config turns FIRST_AD_CACHE on. Cached house ads should load whenever FIRST_AD_CACHE is enabled and the user is not premium.

In loadAd, when the caller's flag is set, the code fails early unless premiumFlag is true and the user is not premium. premiumFlag is a static on AppSettings that defaults to false, and the ad config probably never sets it. So every flagged load reports failure to the callback. The config writes FIRST_AD_CACHE into AdSettings.firstAdCache, and the failure message already names FIRST_AD_CACHE. The check should read that field, so I switch the condition to AdSettings.firstAdCache and keep the ImageLoader.isPremium test.

I keep premiumFlag declared in case other code still assigns it. Its doc comment changes to say loadAd no longer reads it and to point at firstAdCache. Unflagged loads go down the other branch and are unaffected. This matters more now that showNativeAd goes through AppSettings.showAd. A test should set firstAdCache to true and expect a cached house ad to render. It should also expect the failure message when firstAdCache is false or the user is premium, and reset the field in teardown.